The "mark all as read" action on the My News screen has test coverage only within a single screen lifetime. Nothing checks what happens when the screen is recreated, for example after a rotation, and the user then taps read-all. In that case the messages still on screen must lose their "New" markers once the confirmation appears. I want an automated check for this, so that a regression where read-all stops affecting the visible list after recreation gets caught.

The existing read-all test opens the screen once, taps `title_head_right`, and checks that the button is gone and the unread message and comment counts are zero. It never destroys and rebuilds the activity. After a recreate, a new `MyNewsActivity` instance builds its own `all_msg_rv` list. Read-all has to reach that new list, not some reference held over from the first instance. A stale adapter or listener would still report success and show the dialog while the visible rows keep their "New" tag. The current test would not notice that. I am only adding coverage here, so no production code needs to change unless the new test fails.

Recreation needs an `ActivityController`, so I build `MyNewsActivity` directly from the intent that `screen(host, "mynews.ui.MyNewsActivity")` produces, with `isHaveMsg` and `choosetype` set. The shared helper does not expose the controller. I wait for "New" to appear before calling `recreate()`, then take the list from the new activity and wait for it to fill again. That way the test works on the recreated views. After the click, I wait for the latest dialog to contain "All messages marked as read" before asserting, because the dialog marks completion. The test then checks that `find(list, "New")` is null. This needs imports for `MyNewsActivity` and `ActivityController`.